The tile request no longer builds: it reads the parsed options message and each of its entries through field names those message types do not have. It should read the status, the list of tiles and each tile's text values from the fields the messages actually carry, so tiles can be requested and shown again.

Right now TileRequest casts the parsed reply to OptionsMessage and reads response.status, then sizes and walks the tile array from response.entries, and for each EntryList reads entry.values. Those names do not match the message classes as they stand. The status appears to live in flags, and both the list of entries and each entry's values appear to live in items. I should confirm that against OptionsMessage and EntryList. I'd rather point the reader at the real fields than add alias fields to the messages, since aliases would give two names for one value and other readers probably already use flags and items.

The logic itself doesn't change. A nonzero status still goes through the mapping the comment describes, where 0 to 3 become 1 to 4 and anything else becomes 0. Tiles are built only when the outcome is 1. The tile array still has one slot per item. The text is the first item, or an empty string when there are none, and a second item overrides the first. A test should pin down the status mapping, a tile count equal to items.size(), and the text chosen for entries with zero, one and two items. I should also search for other places that still use status, entries or values on these types.